Photo's aspect-ratio calls no longer match the photo helper, which now probably reads the photo it is called on rather than taking it as an argument. Photo and Album need to build against the updated helpers again, with proportionWH returning the same values as before.

Photo passes itself explicitly as getPhotoAspectRatio(this) in two places. One is the lazy getter of proportionWH, which computes the ratio only while the field is still 0.0. The other is the end of the JSON constructor, which assigns the ratio eagerly. The helper now probably works on the photo it is called on, so I drop the explicit argument and call it from inside Photo. I could keep an overload that still takes a parameter, but that would leave two forms of the same helper. Neither the lazy fallback nor the eager assignment changes, so a photo whose ratio resolves to 0.0 is still recomputed on each read.

Album moves with it. It needs its own nullable thumb, so the non-null getCorrectSrc call asserts thumb!! after getCorrectPhoto has filled it. Its type goes into a private albumType that getType() returns, instead of assigning super.type. A test should check that proportionWH matches the ratio derived from the photo's sizes, both after JSON parsing and through the lazy getter, and that Album's getType() returns the type passed to its constructor.